The callbacks of the shared item action listener take an event-type argument that every screen refers to by a different, unclear name. This fragment uses `AppEnums.GroupF`. Other implementers use `CardType`, `MediaType` or `ItemAction` for the same parameter, and the adapter's source argument is written several ways too. Reading any implementer gives no hint that these are one concept, and changing the listener means chasing each alias. I want every implementer, this date/month selection fragment included, to refer to that type by one consistent, meaningful name. What each callback does must not change.

Today this fragment imports `AppEnums.GroupF` and its nested `PlaybackErrorType`. It declares `type: GroupF` in `onItemAction`, `onItemSecondaryClick`, `onItemViewClick`, `onItemLoaded`, `onItemLoadFailed` and `onImageLoadFailed`. Each override only hands `type`, plus the anchor view where one exists, to an `AdapterEvents` method and ignores the model and position. Other implementers of these callbacks use `AppEnums.CardType`, `AppEnums.MediaType` and `AppEnums.ItemAction` in the same slot. Since these overrides must match one listener signature, they are probably all the same enum under several names, and that is the confusion to remove.

I'm standardising on `AppEnums.ClickType` and its nested `ClickType.PlaybackErrorType` across the implementers. In this file that means switching both imports and the parameter type in each override. The `onItemPlaybackError` override probably relies on the imported `PlaybackErrorType` rather than spelling it out, so updating the nested import should cover it; I'll confirm that once the file is open. I could keep a typealias per screen so call sites stay put. But that preserves exactly the inconsistency I'm removing, and this fragment refers to the old name only in its imports and its six parameter types. So I'm renaming the references directly rather than hiding them. Parameter names stay as they are, so no named-argument callers are affected.

The bodies don't change. Each callback keeps forwarding to the same `AdapterEvents` method: `onCardClick`, `onCardView`, `onCardImpression`, `onMenuClick`, `onButtonClick`, `onSwipe`, and `onLinkClick` for the playback error. Any oddities in that mapping are out of scope here.

Other implementers need the same treatment: the notification screen, the quote category selector and the banking section view holder. Places that pass the adapter's source kind to `PlanAdapter` also move to a single name, `AppEnums.LoaderType`. The listener interface and the enum definitions still need a look, to make sure nothing keeps using the old aliases. Any remaining reference would stop compiling, which makes the compiler a good sweep. A test should check that each override still passes the exact `type` value it received, and the anchor view where applicable, to the expected `AdapterEvents` method. That keeps the behaviour fixed while the type name changes.